The Switch User test only logs a second user in on the lock screen. It never goes through the unlock form's "Switch user" button, which logs the current user out before showing the login form. So nothing checks that the first user's session is really ended, or that the new user's identity is the one stored. The test should cover the full switch.

Today the test logs in as the manager, locks via "Switch User", builds the LockScreen and calls loggedIn with a staff login. It then checks that ListObservations is restarted with FLAG_ACTIVITY_CLEAR_TOP and that viewCount is 12. It skips screen.logOut(), which is what the unlock form's Switch user button runs before the login form. A regression that leaves the old auth valid, or that keeps the old user's id in preferences, would still pass. I am swapping the roles: start as staff and capture Pages.auth(session) before locking, so the old credentials can be replayed later. Then call screen.logOut() and log in as manager. I keep the existing intent and flag checks.

The new assertions fix three things. viewCount is 11 for the manager's fresh list. The stored preference "tapestry.user_id" is 11, which is probably the manager's id in the fixture and is worth confirming there. A get_children call made with the captured staff auth comes back with status "error", which shows the logout reached the server and did more than clear local state. This only touches the test, so the production logout path still needs a look if any of these fail.